The ad helper wraps the context cast in an extra pair of parentheses when it builds the banner AdView and the interstitial. That is harmless but noisy. Tidy both constructor calls so they read plainly, with no change in behaviour.

Right now both the banner path and cacheAdmobInterstitialAd pass `((Activity) _appContext)` to their constructors. The outer parentheses do nothing: the cast already binds tightly enough to be a single argument. Dropping them leaves the same cast on the same field, so the result is unchanged. If _appContext is not an Activity, the cast still throws. In the banner path the comment says that exception lands in the empty catch. The interstitial path is also inside a try. Behaviour stays identical, and that includes the listener being attached after loadAd, which I am deliberately not touching here.

I am not reaching for a broader refactor, such as storing an Activity-typed field or checking the type before the cast. That would change how failures surface, and it is outside a readability cleanup. Nothing else needs updating. No new test is needed beyond confirming that the code compiles and that the existing ad flows behave as before.